The task base class spells its lifecycle hooks "onPreExcute" and "onPostExcute". Every subclass, caller and comment repeats the misspelling. That is confusing, and it is easy to mix up with Android's AsyncTask names. The hooks should be spelled onPreExecute and onPostExecute everywhere, and behaviour should not change.

WorkAsyncTask declares the abstract hooks onPreExcute and onPostExcute, and WorkTaskHelper posts both of them to the main handler. All the concrete tasks override them with @Override. That includes the two inner tasks in UpdateChecker, the ones in UpgradeManager, DoWorkTask's final overrides, the reader, shelf, login and pay tasks, and the test's anonymous task. The only fault is the typo in the names. The dispatch logic stays as it is, including the existing comment that doInBackground can begin before onPreExcute has run.

I rename the hooks in the abstract base rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would leave two names for one hook. Because every override carries @Override, the compiler flags any subclass I miss, so I can rename every override and the helper calls in one pass. I also fix the comments and javadoc that mention the old names. I still need to search the rest of the project for any remaining references. The WorkTaskHelperTest anonymous task should still get its result through onPostExecute after execute("book", 3).